In the shop's in-store goods list, a row that gets recycled while scrolling can show the wrong picture. If a picture for an earlier good is still loading when the row is reused for another good, that late picture lands on top of the new good. It can also briefly show the old good's image. Each row should only ever show the picture of the good it currently displays.

Right now getView in the in-store goods adapter starts an ImageLoader.LoaderBitmap request for the row's URL. The Complete callback then sets whatever bitmap arrives on itemHolder.imageGoodsIntroduction, without checking which good the holder belongs to now. With ListView recycling, one holder can have several loads in flight. Whichever finishes last wins, even if it belongs to a good the row no longer shows. The image view is also never cleared, so the old picture stays visible until the new one arrives.

I'll record the current URL on the image view with setTag each time getView runs, and clear the image with setImageDrawable(null). Complete then applies the bitmap only when imageUri equals the view's tag. The view is the one thing shared across reuses, so it is the right place to store "what this row shows now". The callback's own captured position goes stale. The shop and goods search adapters and the expandable goods adapter get the same tag check, but show a placeholder image instead of clearing it. A test should load the first good's picture, reuse the row for the second good, let the first picture finish, and assert that the second good's bitmap is still shown.